Saving kits, patterns and recorded takes can fail with no warning. Each save writes straight over the old file, so a write that fails partway can leave a damaged file, and no error ever reaches the caller. A user who names a take and sees "Saved to Recordings." may have lost it, and a failed rename looks like a success. A failed save should leave the earlier file intact and report the failure, so the app can tell the user. Also, leaving the play screen mid-recording should still keep the take.

Today KitStore.write opens a FileOutputStream directly on the target and swallows every Throwable. saveKits and savePatterns return void, so a caller cannot learn that a save failed. Recorder.write has its own copy of the same pattern, also swallowing everything. Because the stream truncates the file before any bytes go out, a write that stops partway destroys what was stored before. That is the root cause, and the silence on top of it hides the damage.

I will write the text to a sibling file named after the target plus ".tmp" and then rename it over the target. That way the old file stays whole until the rename succeeds. The method returns a boolean: false if the stream fails (after deleting the temp file), otherwise the result of renameTo. I am widening write from private to package-private so Recorder can reuse it instead of keeping a second copy. saveKits and savePatterns then return that result, and their outer catch returns false. On the Recorder side, save returns null on failure and rename returns a boolean. PlayActivity picks its toast from save's result, and RecordingsActivity shows a toast when rename fails. One edge case needs care: renameTo onto an existing file is platform-dependent. It works on Android, but I should keep that in mind.

The test should leave the play screen while recording and check that a take with its default "Take " name and its audio is stored. It should also make the takes folder unwritable by turning it into a plain file, then confirm that the toast reads "The take could not be saved." instead of claiming success.